The camera fragment leaks native resources. Stale images drained from the reader before a capture are never closed, the region decoder used for cropping is never released, and the image reader stays open after the fragment stops. Repeated captures and stop/start cycles should not accumulate buffers or native memory.

Right now takePhoto empties the reader with a loop that calls acquireNextImage until it returns null, but it drops each Image without closing it. An ImageReader has a fixed number of slots, so those unclosed images probably keep holding buffers and can starve later acquisitions. The cropping path builds a BitmapRegionDecoder, decodes the rect, and never calls recycle, so each capture leaves native decoder memory until GC. In onStop only cameraDevice is closed, which leaves the imageReader's surface and buffers alive.

I keep the fixes small and local. In the drain loop I close each image with an also block, so the null check that ends the loop is unchanged. I recycle the decoder right after decodeRegion and still return the bitmap. I close imageReader inside the existing try in onStop. One edge case needs a look: if cameraDevice.close throws, the reader close is skipped. I also need to check that the code that reopens the camera after onStop, via shouldReopenCamera, creates a new reader rather than reusing the closed one. A test should run many captures in a row and several stop/start cycles, and confirm that acquisition never fails for lack of free slots.